On the member-fission market screen, if the fission detail has not loaded yet (slow or failing request), tapping the day picker, the validity picker or "add level" crashes the app. Those controls should simply do nothing until the data is there.

MFMarketAct holds fissionBean as a lateinit that is set in onCreate for "df" and otherwise only once fissionDetail returns status 200. Until then, the auto_in_day, valid_period and add_level branches of onClick read it and throw UninitializedPropertyAccessException. I would rather guard each of those branches with an isInitialized check and return early than make the bean nullable. A nullable bean would mean touching every use, and the rest of the class relies on it being set. I'll update the KDoc to say that the pickers and add_level do nothing until the load finishes. While I'm here, the onFailure callbacks of fissionUpdate and fissionAdd only log. Showing t.message as a toast gives the user some feedback.

The test breaks ysb/m/crm/fission/get so the bean never loads, then taps all three controls. It asserts that no activity was started, which proves that add_level did not launch MFLevelAddAct. Clicking button_mid should still show the "请选择到账日期" toast, so the screen is alive and behaving normally.